The enemy action listener clutters its pending-action checks with explicit casts to Short every time it reads the head of the owner's queue. The queue holds short action codes, so reading it should need no cast. This noise should go, with the hit, attack and death handling left exactly as it is.

The callback looks at the first entry of owner.pendingActions and branches on its code. A 2 (hit) removes the entry and sets state 0. A 1 (attack) removes it and schedules fireTimer 3000 ms later through TimerManager. A 3 (death) removes it and checks fireTimer against -1. Each test casts get(0) to Short before calling shortValue(), which is only needed if the list is raw or untyped. This is part of a wider readability pass: GameMap fields are also being renamed to say what they hold. The fix is to have pendingActions declared with Short as its element type and to call shortValue() directly. I am not introducing a local variable or a switch, so the scope stays small.

Behaviour must not change. The same codes must reach the same branches in the same order, and get(0) on an empty list still behaves as before. I still need to confirm where pendingActions is declared and that every add() puts in a Short, so the generic type compiles cleanly. A test should push 1, 2 and 3 and check the resulting state, timer scheduling and entry removal.